After a member deletes their account, the success page's close action should sign them out on the device and return to the start screen. Today the navigator only supports signing out before a new sign-in, so a deleted account can stay signed in locally.

ConfirmationNavigator today offers only perform with a ConfirmationType, and its single value, SIGNOUT_BEFORE_SIGNIN, clears the auth state through AuthHandler.storeAuthState(context, null). The account-deletion success page probably needs a way to record the confirmation as the member leaves it. I'm adding a separate Type enum with ACCOUNT_DELETION_CONFIRMATION and a navigate function that clears the auth state the same way. I'm not adding a value to ConfirmationType because the two enums mean different things: one is about what happens before a sign-in, the other is about a page the member is leaving. The showConfirmation parameter isn't used in either branch, but I keep it so both entry points have the same signature.

AccountDeletionScActivity's navigateHome probably calls navigate and then routes through Router[AppRouter] to the start screen as a new task. The test should check that back press leaves the page open, that the close action launches the start screen exactly once, that getAuthState comes back null afterwards, and that the activity is finishing.